The news detail screen and the other list screens call the header/footer list wrapper and the pull-to-refresh list through names like `c_2`, `b`, `G`, `E` and `F`, which say nothing about what they do. Anyone reading the screen cannot tell where a header is attached, or where refresh or load-more is ended. We want every caller to use names that state each action, with no change in how the lists behave.

In NewsDetailsActivity the related-news list wraps `aboutNewsAdapter` in a `c_2` object, calls `b(view)` to put the detail view above the items, and hands the wrapper to the `XRecyclerView`. When related news arrives, `G()` runs for page 1 and `E()` for later pages. When `onLoadMore` has no further page, it calls `F()`. From how they are used, `b` attaches a header, `G` ends a refresh, `E` ends a load-more and `F` marks that no more pages exist. In AllInstituFragment, `a` attaches the empty view below the list, so it is the footer setter. The names are unclear, so every screen needs a comment or a trip into the library to be read.

I want descriptive names in the library itself, not local wrappers or comments at each call: `SmartRecyclerAdapter` with `setHeaderView` and `setFooterView`, and `refreshComplete`, `loadMoreComplete` and `noMoreLoading` on the list. The library's own class and methods therefore have to be renamed to match, and that still needs a look. Every caller must switch in the same step: NewsListFragment, AllInstituFragment, PushActivity, SystemNoticeFragment, PushListFragment and any others the build reports. The page-index checks and the `pageIndex` decrements on failure stay exactly as they are. A test should confirm that the related-news header appears above the items and that both refresh and load-more stop their spinners. It should also confirm that the last page shows the no-more state.